The property page no longer fits the app's reorganised session, request and model layer. The old user manager, request object, notice model and API config it relies on are being retired. The page has to work against the current session and request path again. It must still fetch the newest property announcement, one row of page 1 for the current user and company, and show its title in the marquee bar, or hide the bar when there is none. The delayed tile navigation must also keep working. Without this the property screen cannot be built or exercised alongside the rest of the app.

Today the activity reads the user id and company id from the old UserManager. It builds an ApiRequest with three nulls and calls requestApi for "p_api_noticeList" with page 1 and rows 1, using ApiConfig.getDefault(), and the reply goes to a NoticeCallback holding this activity. showMessage takes a list. If the list is non-empty it shows messageLayout, keeps the first entry as a Notice in property and sets its title on messageText. Otherwise it hides the bar. Tile taps play the scale-down animation and then post a DelayedStartRunnable on a new Handler with a 400 ms delay. The problem is that UserManager, ApiRequest, Notice and ApiConfig belong to the old layer the rest of the app is moving off. The same move is happening in MyCenterActivity, which switches to UserSessionManager, ApiRequestParams and the model.parser classes.

I'll point the page at UserSessionManager for the ids. The request becomes sendRequest with ApiRequestParams and BulletinListParser.create(), and the stored item becomes a BulletinImage. The delayed starter becomes LoginCheckStarter and the reply handler becomes PropertyDataCallback. Both live in ui.fragment, where MyCenterActivity's helpers such as VersionCallback and MyCenterCacheHandler are going too. I could keep nested helpers inside this class, but having all of them in one package keeps the two screens consistent. The cost is that the callback now calls in from another package, so showMessage has to become public rather than protected. That matches MyCenterActivity making its fields public for its outside helpers.

The cast in showMessage is the risky edge. It only holds if BulletinListParser really yields BulletinImage entries with a title field, so I still need to check that parser. The empty-list branch must keep hiding the bar so a stale notice never stays visible. The request parameters stay exactly as they are: both ids, page 1, rows 1. The starter still needs a Looper on the calling thread, because it is posted through a new Handler, so calls must stay on the UI thread. LoginCheckStarter probably sends logged-out users to the login screen, much like startWithLogin in MyCenterActivity, but I should confirm that before relying on it.

A test should log in, open PropertyActivity and let the server return one notice. It should then check that the bar is visible and that messageText shows that notice's title. A second case with an empty list should leave the bar hidden. It is also worth checking that a tile tap opens the target page only after the posted delay has run on the main looper.